When the list uses the header/footer adapter, scrolling to the bottom no longer triggers loading the next page. The end-of-list check counts the hidden load-more footer, which never becomes visible. Reaching the last real item should request one more page, so paged lists keep loading as the user scrolls.

Today isAtEnd asks the LinearLayoutManager for itemCount and treats the list as finished scrolling only when findLastVisibleItemPosition reaches count - 1. When setAdapter gets an HFRecyclerAdapter, it appends our footer view, so the last adapter position is that footer. The footer starts out View.GONE. While it is hidden it has no height, so the layout manager probably never reports it as the last visible item. The check therefore never passes, and startLoadMore is never reached. Plain adapters don't have this problem because nothing is appended.

I'll remember in setAdapter whether a footer was attached, and drop that position from the target whenever the footer is GONE. The target becomes the last real item. I'm keeping the rule that the target must be non-negative, so an empty list, or a list holding only a hidden footer, still doesn't count as the end. Once the footer is visible it gets counted again as before. The non-linear fallback stays on canScrollVertically. A test should fill the list through a RecyclerFragment with an HFRecyclerAdapter, scroll to the bottom, and assert exactly one further page is requested. It should also check the empty view.